LauncherWrapper, LauncherHolder and TaskRunnable are typed against an opaque launcher base class whose methods are named a() and b(). Callers can't tell that these mean launching and unregistering. The launcher code should use the standard ActivityResultLauncher API with launch and unregister, so it reads clearly and fits the androidx activity-result contract.

Today LauncherWrapper extends app.codec.i1_2 and overrides a(String), which forwards to LauncherHolder.launch, and b(), which always throws UnsupportedOperationException because registration is handled by rememberLauncherForActivityResult. The holder's field is declared as v6.i1_2 while it imports app.codec.i1_2, so the type references don't even agree. TaskRunnable calls b() on the holder's launcher when it is non-null. The names hide the intent, and the wrapper doesn't visibly belong to the androidx launcher API. I could just rename the methods on i1_2 in place. But the methods are plainly launch and unregister, so extending androidx.activity.result.ActivityResultLauncher directly is cleaner.

This is a type swap, and it has to land in the wrapper, the holder's field and local, and TaskRunnable's local and call together. Behaviour stays the same: launch still throws IllegalStateException when the holder is unset, and unregister still throws on the wrapper. ActivityResultLauncher may declare other abstract members, and those still need a look. Tests should pin that launch delegates to the holder and that unregister throws.